The storage class behind TokenProviderImpl is named AuthenticationStorage, which doesn't say what it actually holds: auth tokens. Every consumer should refer to it by a name that states its job. Injection and token handling must keep working exactly as they do now.

TokenProviderImpl keeps an AuthenticationStorage field and takes one as its first constructor argument, next to AppTokenStore, Logger and AtpHelper, and it reads tokens through it. The type is being renamed to AuthTokenStorage, so this class has to follow. That means updating the import from the model.util package, the field type and the constructor parameter. I'm keeping the field and parameter name authenticationStorage as it is. Renaming it too would spread into the factory's authenticationStorageProvider and into other injected fields such as the activity's authenticationStorage, and none of that is needed for the type rename.

The rename has to land everywhere at once or the build breaks. That includes TokenProviderImpl_Factory's provider, create and newInstance signatures, the members injectors, the sign-up offer activity, and the Kotlin feature class. I'll search for any leftover AuthenticationStorage references, including comments. A compile of the injection graph plus the existing TokenProviderImpl tests should confirm that construction and token lookup behave the same as before.